The "Scan the code on the camera" option on the Add device screen does nothing. Tapping it opens no scanner. The scan screen itself only shows its help text. It never turns on the phone camera and never reads a code. So a user cannot add a camera by pointing the phone at the QR code printed on it. They have to fall back on other ways to enter its ID. Wanted: tapping the option asks for camera permission, opens a live viewfinder, and reads the camera's QR code. The user then continues the normal add flow: naming the camera, having its password set, and seeing it in the device list.

Today `AddDeviceActivity.ClickProxy.scan()` is an empty function, so the tap starts nothing. The current test even asserts that `nextStartedActivity` is null. `ScanActivity.init()` is empty, and its layout has no place to put a preview. The existing test works around this by launching the scan screen directly. It checks only that the help dialog appears and that the store has no devices. That test pins down the missing feature, so it has to be replaced by one that walks the real flow.

On the add screen, `scan()` should request the CAMERA permission and, once it is granted, call `startActivityForResult` on `ScanActivity` with its `REQUEST_CODE`. The result handling after that, meaning the naming dialog and the password change, probably already exists for codes read elsewhere. I still need to check that it reads the `RESULT` extra the scanner will return. On the scan screen I'll add a `FrameLayout` with id `fl_preview` to the layout, which regenerates the binding. In `init()` I'll add a `SurfaceView` to it and open the old `android.hardware.Camera`. Once the surface exists, the camera gets the holder as its preview display and starts its preview. It stops when the surface is destroyed and is released in `onDestroy`. I'm using the old Camera API rather than CameraX because Robolectric's shadow for it lets a test drive preview frames and check the preview display, the preview state and release. That keeps the feature testable without hardware. I'll expose the camera as a public `camera` property so the test can reach it.

Each preview frame is NV21. I decode it with a `PlanarYUVLuminanceSource` over the full preview size, passed through a `HybridBinarizer` to `QRCodeReader`. A `ReaderException` means there is no code in this frame, so the reader simply waits for the next one. On the first success I clear the preview callback so a second frame can't fire a second result. Then I call `setResult(RESULT_OK)` with the text and `finish()`.

Edge cases: frames with no code must not finish the screen. The camera must be released even when the screen finishes from the result rather than from a back press. I also have to keep `camera` nullable, since `Camera.open()` can return null when there is no back camera.

In the test I'll grant CAMERA through the application shadow before tapping. Then I'll take the started `ScanActivity` via `AppHost.next`, check the help dialog as before, and fire `surfaceCreated` on the shadow's fake holder. I'll assert that the camera is previewing into that holder. A helper `nv21` builds a white frame, with a `QRCodeWriter` code of the text drawn into the luma plane when text is given. A blank frame must leave the screen open, and a frame coded with `did` must finish it. Destroying the screen through `AppHost.controllers` requires making that map public, and I'll assert that the camera is released. Then I feed the result back to the add screen with `receiveResult`.

From there the test checks the rest of the flow. Confirming with an empty name shows the `input_device_tip` toast. Naming the camera "Shed" and confirming finishes the add screen. The camera's new password must be eight digits and differ from `StandInCamera.FACTORY_PASSWORD`. The stored device must have `did`, "Shed" and that password. Finally, "Shed" must show up on the main screen. The `assertNull` import goes away.